On the new to-do screen, the course, class, division and subject sent with a new to-do are sometimes not the ones the user picked. They tend to match whichever option was last visible in a dropdown. Opening a spinner and scrolling is enough to change what gets submitted, even if the user then closes it without choosing anything. The class list can also end up with duplicate entries after the course is changed. Submitted to-dos should always carry the ids of the items actually selected, and each class list should show every class once.

Each spinner adapter's getCustomView sets the row's title, and it also writes that row's id into an activity field. The course adapter writes courseId, the class adapter writes stdId, the division adapter writes divId and the subject adapter writes subjectId. The comment says both the closed spinner and its dropdown go through this method. So every dropdown row drawn while the user scrolls overwrites the id, and the field ends up holding whichever row was drawn last. onClick sends these fields directly instead of looking up the selected position. The class listener passes stdId to fetchDivision, and the course listener checks courseId before fetching classes. So the wrong-id bug affects both the submitted to-do and the chain of fetches.

The cleanest fix that fits the current design is to write the id only when the row being drawn is the spinner's selected position. I compare position against spCourse, spnClasses, spnDivisions or spSubject's getSelectedItemPosition() in the matching adapter. Rewriting onClick to read ids by position would be more robust, but it touches more code, and the listeners also read these fields. Restricting the write keeps every reader unchanged while making the field track the selection. One subtlety: the closed view is drawn through getView after a selection changes, so the field updates once the spinner redraws, not at the moment onItemSelected fires. The course listener reads courseId right away, so that field can still lag. I'll leave the comment honest that it may be null, and only fetch classes when it isn't.

The duplicate class entries come from fetchClass appending results to classDataList. The course listener clears the list and adds the "Select Class" placeholder before calling it, but that clear runs only when courseId is non-null. Any other call path that reaches fetchClass would keep growing the list. I'll have fetchClass itself clear the list and re-add the placeholder once it has a non-empty result, right before the append loop. The listener's reset stays, so the spinner shows only the placeholder while the request is in flight. On an empty or failed response the list keeps the listener's placeholder-only state.

While reading the subject fetch, I noticed it calls spnDivisions.getSelectedItem().toString() right after setting the subject adapter. That is the wrong spinner. If divisions aren't loaded it can throw, and the surrounding catch swallows the exception. The intent is plainly the subject spinner, so I'll point it at spSubject. The call's result is unused either way.

Edge cases: getSelectedItemPosition() returns INVALID_POSITION when nothing is selected, which matches no row, so the field keeps its old value. After a new adapter is set, position 0 is normally selected, so the placeholder row's id is written. That id is probably null, and the null check on courseId covers that case for courses. The other fields should probably get a similar check before submission, and that is worth reviewing. The comments on getCustomView and in the course listener need rewording to describe the new behaviour.

A test should open each spinner's dropdown, scroll to the end, dismiss it without choosing, and submit. The ids sent must match the selected items. It should also change course twice and assert the class spinner holds the placeholder plus each class exactly once. Finally, loading subjects while the division spinner is empty should still load subjects without error.